The list adapters look up their item views through a nested `ViewIds` class on `R`, instead of the standard generated `R.id` identifiers. I want the adapters, starting with `FamilyBindAdapter`, to use the ordinary resource IDs. That keeps them consistent with normal Android resource usage and with the rest of the project.

Right now `FamilyBindAdapter.bindItem` imports `uni.UNI60C2E21.R.ViewIds`. It finds `img_thumb`, `text_name`, `text_tag`, `text_card` and `btn_unbind` through that class. `R` is already imported, so the fix is to drop the `ViewIds` import and look these up under `R.id` with the same names. I'm not adding a helper or alias class, because the standard `R.id` route is what Android already generates and needs nothing extra to maintain. Only the ID source changes. The holder type, the `ImageLoader.display` call and the binding logic stay as they are.

The same substitution has to go through the other adapters too: WorkAdapter, HealthDataAdapter, HealthOrderAdapter, MenuAdapter, MerchantTypeAdapter and the rest. DeviceListAdapter also needs its `bindItem` parameter changed from `ItemHolder` to `ViewHolder`. Before relying on this, I still need to confirm that each item layout really declares these IDs, e.g. `text_card`. A test should bind a `FamilyBindAdapter` item and check that every view resolves to a non-null widget.